On the create screen, the back arrow shown at the top of the dashboard does nothing when tapped. The only way back to home is the system back action. Tapping the arrow should return the user to home, as it appears to promise.

The start-flow test opens the create destination from the bottom navigation. It checks that back_button is visible and that bottomCL is gone, but it then reaches home through activity.onBackPressed(). That only exercises the system back path. In DashboardActivity, fabChangeProfile gets a ClickDispatcher with code 7, but backButton has no click listener at all, so a user tapping it gets nothing. The simplest fix is to give backButton the same ClickDispatcher(this, 7) that fabChangeProfile already uses. I expect code 7 is probably what navigates back to home, but I still need to confirm that the dispatcher handles it that way on the create destination.

The test should pin down what the user actually does. So instead of calling onBackPressed, it should click R.id.back_button, let the looper run, and assert that the destination is navigation_home. The comment should say that it is the back arrow that returns home. The rest of the test stays as it is, including the my-stickers step and the visibility checks.